The plus/minus settings row still cannot reach `unit`, `mValue` and the raw display string as plain public fields. Binding code or Java code needs them that way.

Every caller that builds one of these props must also pass a collapsed expansion state and a rotation of zero.

I want direct field access to these three members. A freshly built row should default to collapsed and unrotated without callers having to say so.

In `SettingDetailPlusMinusProps`, `unit`, `mValue` and `mPlusMinusDisplay` are ordinary Kotlin properties. They compile to private fields behind a getter and setter, so anything that reads the field itself cannot see them. Marking them `@JvmField` turns them into public fields with no accessors. `mPlusMinusDisplay` still starts as `mValue.toString()` until `setDisplayValue` first runs.

`@JvmField` is rejected on a property that overrides an interface member. So I still need to check that none of these three overrides something in `ISettingDetail`. I also need to check whether anything calls the generated `getUnit` or `getMValue` from Java, since those calls would break.

For `isExpanded` and `imageRotation`, I add defaults of `false` and `0` rather than making every call site pass them. Because `enumValue` follows them without a default, callers can only omit the two by using named arguments. Positional callers keep working unchanged.

The slider props should get the same treatment, and the toggle props constructor should get the same defaults, so the three row types stay consistent.

A test should check three things. A props object built without `isExpanded` or `imageRotation` is collapsed and has rotation `0`. `mPlusMinusDisplay` equals `mValue` as a string before `setDisplayValue` is called. The fields can be read directly from Java.